When a user picks or takes an image in the datum screen and the activity is destroyed while the chooser or camera is open (for example on rotation or when memory is low), the selected image is lost when they return. The screen should survive this and still deliver the picked or captured image.

Right now `onActivityCreated` only builds a fresh `ImageChooser(this)` when `chooser` is null. It ignores `savedInstanceState`, and the fragment never saves `imagePath` or `chooseType`. So if the process or activity is recreated while the external picker or camera is open, the fragment comes back with default fields and a generic chooser. The result callback then has neither the type of the pending request nor the file path it was writing to, and the image is dropped.

I'll write `imagePath` and `chooseType` into the bundle in `onSaveInstanceState`. In `onActivityCreated` I'll read them back, keeping the current `chooseType` as the default. When a type was set, I'll call the existing `reinitializeImageChooser()` so the chooser is rebuilt for that type and path. When it is 0 I'll keep the plain chooser. I need to check that `reinitializeImageChooser` really uses both fields. A test should recreate the fragment mid-capture and confirm that the result reaches the rebuilt chooser.